The mzData reader, like the mzML and mzXML readers, currently honours DOCTYPE declarations and resolves external entities while parsing. Opening a data file can therefore pull in other local files or remote resources. All three readers should parse only the file's own content.

Right now `readFile` in `MzDataReadTask` builds its StAX reader inline with `XMLInputFactory.newInstance().createXMLStreamReader(in)`. That factory comes with the implementation's defaults, which probably include DTD processing and external entity resolution. A DOCTYPE in an mzData file can therefore make the parser read content from outside the file. I'll keep the factory in a local variable and set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false before creating the reader. These are standard StAX property names, so this doesn't depend on a particular parser. The event loop and cancellation check stay as they are.

`MzMLReadTask` and `MzXMLReadTask` use the same inline pattern, so they get the identical change. A shared helper could remove the duplication, but three short edits are simpler for now. Files that reference entities declared only in a DTD will probably fail to parse or lose that text, which seems acceptable for these formats. A test should parse a file whose DOCTYPE declares an external entity and check that the outside content never appears. It should also check that ordinary files still read correctly.